The save dialog can be opened from the other version's result screen, but confirming a file name there fails because the confirm action only works when the dialog's owner is the program's own result screen. Saving should work from either result screen.

In the dialog's default branch, ActionClickListener casts owner to com.ixletra.scannerimages.FinalResultActivity to read fileNameInput. The other version's FinalResultActivity is a different class. It reaches BaseScanActivity through BaseActivity, so that cast throws a ClassCastException as soon as someone confirms a name on that screen. FormatChangeListener and PdfExportTask make the same assumption about their owner type. PdfExportTask already notes that its cast throws on the main thread.

I could branch on instanceof for each result screen, but that duplicates the logic for every screen that gets joined. It is cleaner to cast to BaseScanActivity and keep fileNameInput, and probably format too, on that base class so that all three classes can depend on it. I still need to check that both result screens actually fill those fields. The rule that a blank or whitespace-only name does nothing and leaves the dialog open stays as it is. A test should open the save dialog from the other version's result screen, confirm a name and check that the file is saved. It should also check that a blank name keeps the dialog open.